Several timing and scaling values in the game screen are hard-coded numbers repeated across the file. The 60 ms pause after button clicks appears in four places, the 400 ms vibration on a wrong move appears once, and the countdown bar's ×100 scale appears in five places. The same 60 ms pause is also repeated in the menu and options screens. Tuning any of these means finding every copy, and one missed copy breaks the countdown bar or makes buttons feel inconsistent. Each value should be defined once and shared. Behaviour should stay exactly as it is now.

Today the score-screen touch handler calls Thread.sleep(60) in four branches: restart, home, share and leaderboard. Each call comes after the click sound plays and before the button image is restored and the action runs. A wrong move calls vibrator.vibrate(400) when vibration is enabled. The countdown bar works in hundredths of a second. initLevel sets the max to getMaxTimer() * 100 and the progress to getTimer() * 100. The tick callback animates progress toward getTimer() * 100 over 1000 ms. ResetTimerCallback and the other reset path both snap progress to getTimer() * 100 after cancelling countdownBarAnimator.

The 100 is the fragile one. It is not five separate choices. It is one scale that the bar's max and every progress value must share. If someone changes it in initLevel but misses the tick callback, the bar fills to the wrong fraction and nothing points at the cause. The 60 ms delay is one shared feel for button presses across the menu, options and game screens. Keeping it in sync by hand across three files invites drift.

I will put the button delay and the vibration length in Constants, as BUTTON_ANIMATION_DELAY and VIBRATION_TIME, because the other screens use the delay too. MenuActivity and OptionsScreenFragment should reference the same Constants field, and the options fragment needs the import. The bar scale only matters to this activity's countdown bar, so I will keep COUNTDOWN_BAR_SMOOTH_MULTIPLIER close to this class rather than in the shared Constants. Moving the timer arithmetic into Game is the alternative. I reject it because the ×100 is purely a display detail of how smoothly ObjectAnimator can step an integer ProgressBar, and the game model should stay in whole seconds. I also leave the animator's setDuration(1000) alone. It stands for one real second per tick, not the bar scale, and tying it to the multiplier would be wrong.

The constants must hold the current values: 60 for the delay, 400 for the vibration and 100 for the multiplier. This is a pure refactor. The comments around these call sites still spell out "60 ms" and use 700 and 1000 as worked examples of the ×100 scale. They stay accurate only while the values do. Whoever changes a constant later will also need to update those comments. Thread.sleep and vibrate both take a long, so an int constant widens without trouble. The bar values stay small enough that int multiplication has no overflow risk. I also need to check that Constants is imported in this activity, and that the unqualified multiplier name resolves where GameActivity uses it.

Every site that touches the bar must switch together. That means setMax, the initial setProgress, the tick target, ResetTimerCallback and the reset method's setProgress. Leaving even one at a literal 100 recreates the problem I am removing. The four sleeps here and the five in the other screens should all move, so no stray 60 is left behind.

A test should pin the bar's consistency. After init, max equals getMaxTimer() times the multiplier and progress equals getTimer() times the multiplier. After a reset, progress equals getTimer() times the same multiplier, so a full timer fills the bar exactly. A simple check that the constants still equal 60, 400 and 100 would catch an accidental behaviour change during the refactor.